The search screen code in SearchFragment is hard to follow because several local names say something other than what they hold. The Realm course query is named after the text-change callback. The three layout managers are called gridLayoutManager, verticalLayout1 and verticalLayout2, though none of them is a grid and each belongs to a particular list. One comment says a click is routed to "c()" on the view. I would like these renamed and the comment corrected so the code reads for what it does. Behaviour must stay exactly as it is: the same queries, limits, layouts and click handling.

In the delayed text-change handler, the code builds a Realm query on Course that matches the "extra" field case-insensitively and caps the result at 40 before calling findAll. That query is named queryTextChange, which describes when it runs, not what it is. I will call it courseQuery. The three LinearLayoutManager instances are just as misleading. gridLayoutManager is not a grid, and the two numbered vertical layouts give no hint which list they serve. They are assigned to itemSearchList, categorielistview and typeListView, so I will name them itemLayoutManager, categoryLayoutManager and typeLayoutManager to match.

The SearchView click comment says the click goes to c(), but the call right below it is onActionViewExpanded(). A comment that disagrees with the code is worse than no comment, so I will reword it to name the real method. I will keep the existing comments about the 40-item cap and about an empty result leaving the previous hits on screen. They describe current behaviour, and this is not the place to change that behaviour. I could also rename categorielistview or clean up the double space in the contains call. But categorielistview is a property that other code may reference, so I will limit this pass to locals and the comment.

Each renamed variable is local to its block, so nothing outside this file refers to them. I only need to update every use inside the block, which is a few lines each. The same kind of cleanup is happening in the comment adapter alongside this, but it does not depend on these names. No behaviour changes, so there is nothing new to test. An existing or quick manual check should still show course search results, the category and type lists laid out vertically, and the search field expanding when tapped anywhere. A successful build confirms that no old name is left behind.